The splash screen tests only cover a fresh install: logging in through Facebook and getting a retry dialog when that fails. Nothing checks what happens when a user is already stored on the device. Nothing checks the server calls the splash thread depends on either: registering an account, logging back in, and fetching the control configuration. A regression in any of these would go unnoticed even though every launch goes through them. I want tests for the stored-user launch and for each of those server calls, made with the same inputs the splash thread uses.

The existing tests in SplashActivityTest build the activity with Robolectric and drive the Facebook login flow. They check that a failed login shows a dialog whose positive button reads the retry string and that leaves the Facebook login button visible. That covers only the first-launch branch. The branch where a user is already saved never runs under test, and neither does anything the splash thread does after the device check.

Under Robolectric the splash flow stops at the device check and shows the device_not_support dialog. So ThreadSplashSceen never reaches its register, login and control calls in these tests. I won't try to get the test environment past that check. Instead I'll pin the visible behaviour up to the check, then call the same network methods directly with the arguments the thread builds. For the stored user, that means signing in first and then building the activity. The login button should be GONE, the dialog text should be the device_not_support string, and no activity should have been started for result, which shows the Facebook login was not launched.

For register, I reuse loginThroughFacebook with RESULT_OK so the activity holds the Facebook id, email, name and friend count. I build the avatar URL the way the thread does, from the graph picture path with type=large, and call register. The result should have code 200. The fake server should map the Facebook id to the returned user id, the name should be "Facebook User", and the coin count should match the server's record. The edge case that matters is a second registration from the same device. It has to come back with a non-200 code and a non-empty message, and the server must not have created an account for the second Facebook id.

For login, the checks are these. A stored user who logs in again after the server clock moves 60 seconds gets code 200 and a server time at least 60 past the original. The device id is unchanged and verify_now is 0. An unknown id such as "999999" gets 404. Using `>=` rather than equality on the time keeps the test from depending on exact clock behaviour.

For the control call, I pass the user id, the user's server time, 0, and an empty HashMap. I expect code 200, an app config with publish 1, and info_apps whose package name is the app's own package. The call should also leave a JSON array under "list_apps_same_bigcoin" in global shared preferences whose first entry has a non-empty scheme. Checking that stored value ties the network result to what the rest of the app later reads.

Within this file I need assertFalse, assertNull, HashMap, JSONArray, HDVAppAdsConfig, ControlBigCoin, InfoUser and SharedPreferencesGlobalUtil. The helpers signIn, network(), server, app() and waitForDialog are probably already provided through AppTestBase or earlier in this class, since no other file changes. I still need to confirm that the fake server exposes getIdUserOfFacebook, getCoin and advanceTime, and that the activity's Facebook getters are reachable from the test.